Tagging a user in the global tag-user list crashes when the selected user's username is empty, or is only spaces. The app should not crash in that case. The tag should still be built and stored, with an empty string as the username. Leading "@" handling for normal usernames must stay as it is.

In GlobalTagUserAdapter, two click paths build a JSON object for the tagged user. Each one strips spaces from the username, and if the result's first character contains "@", it removes every "@". The first-character test uses tagUserName.substring(0, 1). That throws StringIndexOutOfBoundsException when the string is empty, which happens when the username field is missing, empty, or made only of spaces. The surrounding handler catches only JSONException, so the exception escapes and the app crashes.

I'll replace the check with tagUserName.startsWith("@") in both places. It returns false for an empty string, and it matches the old behaviour for any non-empty string. I prefer it over wrapping the call in another catch or adding a length guard. An empty username then falls through and is stored as "". The comment above the first path should say this instead of describing the crash. A test should check that "@ann lee" becomes "annlee", that "ann" stays unchanged, and that "" and "   " produce an empty username without throwing. Both click paths need the same coverage.